The bind-phone presenter gets the first argument to bindMobile through a view method called getToken, but that value is actually the signed-in user's current mobile number. The misleading name invites someone to pass a real token there. The naming should say what the value is.

Today bindPhone calls accountService.bindMobile with view.getToken(), the new phone, the client id and the entered vcode. In BindPhoneActivity, getToken returns CtoApplication.getInstance().getUserInfo().getMobile(), and its own doc comment already says bindMobile takes this as the old mobile. So behaviour is right, but the contract name lies. The presenter's class comment repeats the lie by saying it reads "the token". I would rather rename than add a separate getOldMobile beside getToken. Two accessors for one value would leave the wrong one callable.

The rename touches the getter in BindPhoneContract's view interface, its override in BindPhoneActivity, the call in BindPhonePresenterImpl, and the presenter's class comment. Any other implementers of the view interface, such as test fakes, probably need the same rename, and that still needs a check. Nothing changes at runtime. A test should pin that bindPhone passes the view's old mobile as the first argument to bindMobile, alongside the phone and vcode.